Image uploads to Qiniu from the notice-adding screen (and the other upload screens in the app) do not reliably reach the storage bucket. Every upload path in the app should send files to the bucket's actual region over the upload endpoint the project uses, so that users can attach pictures to notices, certification and profile edits.

In both upload paths of NoticeAddAct, the code builds a Qiniu Configuration inline with a 10-second connect timeout, useHttps(true) and a 60-second response timeout, but sets no zone. The SDK then has to work out the upload region itself. That lookup probably fails or lands on the wrong region for this bucket, which would explain the failing uploads. My fix pins the configuration to FixedZone.zone0, which I believe is the bucket's region, and switches useHttps to false. The connect and response timeouts stay as they are. The import for FixedZone has to be added.

The project builds these configurations inline at every call site. I will keep that pattern rather than introduce a shared helper here. That means the same edit goes into RenzhengAct, RenzhengEditTupianAct and both nested uploads in DoctorEditActivity, so no path is left on the old settings.

Two edge cases still need a look. First, if the bucket is not actually in zone0, every upload will fail, so I need to confirm the region. Second, plain HTTP may be refused on newer Android versions unless the manifest or network security config allows cleartext traffic. A test should upload through both notice paths and check that each returns a key.